The notice item binding no longer compiles against its base binding class. It still refers to a view called valueView and to fields called notice and logInfo, but the base class probably declares them under different names now. Several deco item bindings that extend the same family of base classes have the same kind of mismatch. The goal is for these binding implementations to build again and to behave exactly as before. The notice text must still show on the item, and a click must still forward the current notice and log info. This matters because the notice list screen cannot be built until then.

Right now FurusatoNoticeItemBinding holds state that the base class owns. The constructor clears the tag on valueView. setNotice writes this.notice and sets dirty bit 0x1. setLogInfo writes this.logInfo and sets 0x2. executeBindings reads notice and, under mask 0x9, sets the notice value text on valueView. Under 0x8 it attaches mClickCallback to that same view. onClick reads notice and logInfo when the click happens, so a change to either needs no rebind.

The base class fields appear to be named titleView, noticeItem and noticeText now. Every reference in this subclass has to use those names. The deco bindings need the same treatment: DecoItemBinding3, DecoItemBinding6 and DecoItemBindingImpl move to mDecoData or mDeco, mTitle and mViewModel. The other files in the change still need a look for the same pattern.

I could put the old field names back in the base class as extra fields. That would leave two copies of the same state, and the setters and onClick could drift apart. Renaming the references keeps a single field for each value. I will keep the mapping of the old fields one to one. valueView becomes titleView, notice becomes noticeItem, and logInfo becomes noticeText. The name noticeText is unclear for a log string, but it is the field the base exposes. The public setter names stay setNotice and setLogInfo, so callers and layouts do not change.

The main risk is a setter writing one field while onClick or executeBindings reads another. That would compile but lose the value at click time. So the setter and both readers must use noticeItem, and setLogInfo and onClick must both use noticeText. The dirty flag values and the 0x9 and 0x8 masks stay as they are. A test should check four things: after setNotice and a pending binding run, titleView shows the notice value; a null notice clears the text; the click listener sits on titleView after a full rebind; and a click after setLogInfo passes that string along with the current notice.